Animated cursor files whose frames are stored at 24 bits per pixel do not open correctly. The reader treats such a frame as if it were 8-bit and palette-indexed, so colours come out wrong. Such files should open with their true colours and mask, just as 4- and 8-bit frames do.

The frame reader accepts bit depths of 4, 8 and 24. For 24 it quietly sets bits to 8 and builds a 256-entry palette. So it reads a palette that is not in the file, and it decodes pixel data that has three bytes per pixel as one-byte indices. The palette size check against apalette is therefore wrong too. The fix keeps the real depth and makes paletteSize zero when bits is 24. I then add a separate branch for 24 bits. Each pixel takes three bytes in blue, green, red order, gets full alpha, and fills bottom-up rows the same way the 4-bit branch does. Collapsing 24 to 8 can't be fixed inside the palette path, because there are no indices at all.

Row padding does not matter for the widths this code accepts. At three bytes a pixel, those widths should produce rows that are already 4-byte aligned, though I should still confirm that against the width check. The mask read after the pixels probably needs no change. A test should build a 16×16 24-bit frame with one odd-coloured pixel and one masked pixel. It should then check the exact colours at the corners, which pins down both the BGR order and the row direction, and check that the masked pixel shows the background colour.